The static inflate factories of our view binding classes (AppBarRecyclersBinding, TwoButtonsBinding, ButtonsBinding, RecyclerBinding, TextInputFieldBinding, RecyclerListsBinding, TextInputBinding and others) reach into the app-wide default DataBindingComponent each time they inflate. These simple layouts should inflate without any global component, so that they behave the same whatever the process has configured.

Right now both inflate overloads call ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That makes every inflation depend on whatever default component the app has registered, if any. These are plain layouts: app bars with recyclers, buttons and text inputs. I don't expect them to need component-scoped binding adapters, though I still need to check their layout expressions to confirm. The cleanest fix is to pass null as the component directly. Registering a harmless default would hide the dependency, not remove it. Keeping both overloads the same, with the parent, attachToParent and layout id unchanged, keeps the change mechanical.

With the call gone, the DataBindingUtil import goes too. The DataBinderMapperImpl import stays and just moves, and I should check whether anything still uses it. The same edit goes into every sibling binding class, including ones not listed here. A test should inflate each binding with and without a parent, with no default component set. It should check that the cast succeeds and the root view exists.